Step plugin executors reach credentials and message labels through the inherited fields credentialService and resourceResolver. Those names are long and say little about what they give a plugin author. The executors should use the renamed inherited fields, credentials and labels, and still behave the same.

In the AKS get-kubeconfig executor, the code reads the server credentials for the target through this.credentialService.getServerCredentials. It asks for authInfo.password, authInfo.app_id, authInfo.username and authInfo.tenant_id. It also looks up the aksGetKubeconfigSuccess message through this.resourceResolver.getLabel. Both fields come from StepPluginExecutor. Once the base class exposes them as credentials and labels, which is probably happening alongside this, every subclass that uses the old names stops compiling. So each call site has to move to the new names. The calls, arguments and keys stay exactly as they are, and so does the cluster name substitution through this.variables.

The sample executor needs the same edit for both labels and credentials. Other executors that touch these fields probably need it too, and I still need to search for them. I'm not keeping the old field names as aliases, because two names for one helper would confuse plugin authors. For tests, a scenario run should confirm the sample step still publishes its events, comments and output. An AKS test should confirm the same four credential keys are requested and the success label is resolved.